When fetching account info from the server fails after login or sign-up, the account manager still proceeds with a null account and marks the user as logged in. Instead, the failed fetch should reset the login state and report a clear error, "Error logging in." or "Unable to sign up.", to the caller.

In the login path, `getAccountInfoFromServer(hostname)` returns a new account. The code passes that value straight to `handleNewAccount` and then calls `setHasLoggedIn(true)`. The sign-up path does the same with `handleNewAccount(new_account, true)`. If the server call returns null, because the request failed or the response can't be parsed, we hand null into account handling. That probably breaks there or leaves a half-set-up state that claims the user is logged in.

I'll check for null right after the fetch in both places. When it is null, I call `login()` to put the manager back in its not-logged-in state, then throw `MTResponseException`. The message is "Error logging in." for login and "Unable to sign up." for sign-up. Callers of both methods already have to handle `MTResponseException`, so no signature changes. I still need to confirm that `login()` is the right reset call and has no unwanted side effects at that point.

Tests should stub the fetch to return null. For each path, they should assert that the exception is thrown with the right message, that `handleNewAccount` is never reached, and that has-logged-in is not set.